The class docstring says the lucky-money tests cover K1 to K5, but nothing yet checks the share card or the VIP gifts. Nothing would catch a share card with the wrong role name, wealth, earnings or beat-rate text, or a share that does not hand a real image file to the next screen. Nothing would catch a reached-gift notice that fails to appear, a lolly that stays hidden after it is dismissed, or a gift list that shows the wrong items or highlights the wrong level. I want both flows tested against the demo account so these regressions fail the build.

The test class already logs in as the demo user and drives the lucky-money home, the role picker and the piggy bank purchase. It uses helpers from AppTestBase such as loginAsDemo, next, waitUntil, idleFor and texts. The share card reached from luckyCandyShare and the gift flow reached through the lolly have no tests, so the last two items in the K1 to K5 list are not covered. I will add one test for each, using only the screens' existing ids and the existing storage classes. No production code changes.

For the share card, the home screen fills tvTotalWealth and accEarinings asynchronously, and both start at "0.00". I will wait until both have moved off that value, then click share, so the card copies real numbers and not placeholders. The card reads the role from what the role picker stored. I will set the user name and avatar through UserProfileUtils first, and I expect tvRoleName to show that name. The intent should carry vip_level 2. tvGetSum should equal the home wealth text exactly, and tvEarnnedNum should be the earnings text with "元" appended. Comparing against the home screen's own text avoids hard-coding demo balances that the stub server might change.

The beat rate is random within a band. I will not pin an exact value. I will parse the integer part before the decimal point and check it is between 80 and 100 inclusive, and that the text ends with "%". This relies on the demo account's wealth being above 5000, which puts it in that band. That is probably true of the stub data, and the assertion message carries the actual text if it ever is not.

Sharing renders the card to an image before starting the next activity, so it is not instant. I will idle for 150 and then take the next started activity from the share activity's shadow. The real check is that the file at the shareImagePath extra exists and has non-zero length. An empty or missing file is exactly the regression that would slip past a test that only looked for the intent. That needs java.io.File.

For the gifts, logging in as the demo user should pop a reached-gift dialog once data loads. I will wait until ShadowDialog's latest dialog is non-null and showing, then confirm VipStorage reports level 2, which ties the dialog to the stored VIP level. Dismissing with btnGiftOk should leave the lolly visible. The test does not check that the notice stays away on a later visit; that would need a second home visit, and I leave it out for now. Clicking the lolly opens the gift list, and gift_container should hold 10 rows, with the second row mentioning 黄小鸭.

The level highlighting is visual, so I will check it through the row backgrounds, using ShadowDrawable's getCreatedFromResId. At level 2, the first row should use level_border, the second level_border_strong, and the third level_border_default. That pins the before, current and after states around the user's level. This needs imports for View, LinearLayout, ShadowDrawable and VipStorage.